In the user playlists screen, tapping a playlist row and choosing an item from a selected row's menu do not reliably act on that playlist. The same happens in the albums, artists, folders and genres lists. Each tap and menu choice should open or act on the row at that position.

In UserPlaylistFragment, both onItemClick and the menu handler that checks selectedPosition >= 0 fetch the row's Cursor by casting adapter to UserPlaylistAdapter2 and calling getItem. They return early when that Cursor is null. The bug is probably that getItem on these adapters does not give back the cursor moved to that row, so the handlers act on nothing or on the wrong data. The adapter's cursor-by-position accessor appears to be isItemSelected. That name is unclear for something that returns a row, and its behaviour still needs a look before I rely on it.

I will switch to that accessor and keep the null checks and the negative-position guard as they are. A null still means no row, so the click is ignored and the menu handler returns true. I will not rename the adapter method here. The albums, artists, folders and genres fragments have the same pattern and need the same fix. Tests should check that a click on a real row opens the right item, and that the menu handler acts on the selected row.